The tracking manager still depends on the shared tracking library and on the network client. It uses their page-view, UTM, impression and common-params types. It reads the device token from the Retrofit client and the user id from the application object. Tracking should work only with the app's own models and its own stored preferences, so analytics no longer pulls in that library or the networking layer. Every event must keep sending the same names and values, including the campaign, medium, source, previous URL and user id fallback.

Right now `TrackingManager` imports its vocabulary from `app.core.shared.tracking`. It passes `PageView` into page events and reads its URL with `pageUrl()`. It stores a `UtmInfo` and checks it with `hasData()`. It takes `ImpressionItemGroup.ImpressionItem` lists and keeps a `CommonParamsImpl` as its common parameters. When it fills event parameters, it gets `device_token` from `RetrofitClient.deviceToken` and the user id from `NmgApplication.getInstance().currentUserId()`. So every event depends on both the shared module and the networking singleton.

I want to point each of these at the app's own types. `ShareableItem` already describes a screen, and its `getTitle` method already returns paths: `AccountSettingsRoute` gives back values like "/login_reg/verify_by". I'll rename `getTitle` to `getScreenPath` and update the interface comment so the name matches that use. Then `sendPageEvent`, `trackArticleListingItemClick`, `trackNotificationToggle` and `trackPopupStatus` can take a `ShareableItem`. The page URL becomes `getScreenPath()`. Every implementer of the interface has to follow the rename. Any sharing code that read `getTitle` as a title also needs a look, because after this it gets a path. UTM data moves to `TrackingSource`. Its `action` fills the "campaign" key, so the logged key names stay the same. Impressions use `ArticleImpressionItem.params()`, and the common params become the remote-config `Tracking` object.

For token and user id I could keep calling into the application and the client and only change the imports. That would leave tracking tied to the networking layer, which is the thing I am trying to remove. `preferences` is already a lazy `AppPreferences` in this class, so reading `preferences.token` and `preferences.userId` keeps the lookup local. The existing fallback stays as it is. An empty, null or "0" id counts as logged out, and if an in-memory `userIdValue` is present it is used instead. `putString` accepts null, so a missing token does not throw. The `AppPreferences` import from the shared package goes away. That is fine only if an app-side `AppPreferences` with `token` and `userId` resolves from this file's package, and the same goes for `TrackingSource`. I still need to confirm both.

The companion `instance` is currently a nullable var. I'll make it a `@JvmStatic lateinit var` with a comment saying the application sets it on start. That removes null checks in callers. The risk is that any access before assignment now throws `UninitializedPropertyAccessException` instead of quietly doing nothing. So I need to check that the application assigns it before anything can track, including early receivers or services. Kotlin callers that use `instance?.` can be cleaned up. Java callers should go through the static accessor.

`trackCampaign` must keep one behaviour. It stores the source even when `hasAnyValue()` is false, and it only builds params when there is data. The shared types keep their own callers, so any code outside this file that builds `UtmInfo`, `PageView` or impression groups to hand to this manager has to switch to the new types in the same change.

Tests should cover several cases. In `trackCampaign`, `action` must end up under "campaign", and an empty source must still be remembered while no params are built. `sendPageEvent` must log the screen path as the page URL. Event params must carry the token from preferences. The user id must fall back to the in-memory value when preferences hold "0" or nothing. Finally, the impression tracking path should log one "impression" event for each item.